The chat function bar cell still depends on the old IM account and contacts classes, while the rest of the chat code (cells, send path, audio files) now gets the account from SessionManager and contacts from contact.model. This leaves the bar out of step with the rest of the chat code. The new-friend badge and the transfer action should read from the same account and contacts sources as everything else.

Right now postBindView reads the new-friend count from ContactsManager.getInstance() in the app.base.im.contacts package and writes it with Kotlin property syntax, contactsBadge.num. The transfer click handler gets the account through IMApi.getInstance(). The other chat classes have already moved to SessionManager (app.controller) and ContactManager (contact.model). So this view is the odd one out, still tied to the old IM API layer.

The fix is to change the imports and the two lookups. ContactManager.getInstance().newFriendNum replaces the old manager, and SessionManager.getInstance().account replaces IMApi. I write the badge as an explicit setNum(...) call. BadgeTextView probably exposes only a setter there, so Kotlin may not see it as a property. Behaviour stays the same otherwise: the count is read at bind time, and the listeners are still installed on every bind. The rest of the transfer handler still needs its own look.

A test should bind the cell with a known newFriendNum in ContactManager and check that the badge shows that number. I also need to check that nothing else in this module still imports IMApi or the old ContactsManager.